In AuthZhiMaActivity, the view setup method is called requestCameraPermission and the submit handler is called createImageFile. Neither touches the camera or image files, so anyone reading the click handler or onCreate is misled about what they do. Rename both to match their actual work and leave behaviour exactly as it is. Other activities with the same mismatched names should be cleaned up the same way.

Right now onCreate registers with EventBus and then calls requestCameraPermission. That method sets up the toolbar and picks the authed layout or the form depending on the auth state. The Submit button's click case calls createImageFile. That method checks the name, then whether an ID number is present, then its format, and stops with a toast at the first failure. Both names describe something completely different from what the code does. I'm renaming them to initView and submitAuth. Their bodies, their private visibility and the order of calls stay the same, so behaviour should not change.

The same two misleading names show up in ChangeMobileActivity, FeedbackActivity, UserInfoActivity, CooperativeBusinessActivity and AddressActivity. Each of those gets a name that fits its own job, such as requestValidCode, showImageChoice, showUserInfo, loadMerchants, showCityPicker or showDistrictPicker. Using one shared name everywhere would keep the confusion, so I'm not doing that. The methods are private, so every caller is inside the same file. I still need to confirm that nothing reaches these methods by reflection or from layout XML. A test isn't worth much here. Compiling and a quick manual run of submit validation are enough.